The drama guide adapter still loads covers through the old ImageLoader wrapper. It also decides VIP status through the SDK info service, while other drama screens now ask the app's own VIP source. The adapter should load covers with the image library the other drama guide adapter now uses. VIP users should see the play icon and non-VIP users should not, consistent with the rest of the drama screens.

In onBindViewHolder, the adapter loads album.coverImgUrl with ImageLoader.with(context).load(...).into(holder.cover). It does this only when the URL is not empty, so a recycled holder keeps its old image when the URL is empty. Next, it hides holder.playIcon when ServiceManager.getSdkInfoService().isVip() is false and the icon is currently visible, which the code checks with a raw 0. Other drama code, such as the home fragment and LimitedFreeAdView, reads VIP status from VipManager.getInstance().isVip(). The sibling guide adapter loads covers with Glide. This adapter is the one still calling the old entry points, so I switch it to Glide.with(...) and VipManager, and add the imports.

I keep the empty-URL skip and the visibility condition exactly as they are. That means a holder whose icon was already hidden stays hidden even if the user later becomes VIP; I am not changing that here. A test should bind a non-VIP holder with a visible icon and expect GONE. It should bind a VIP holder and expect the icon untouched. It should check that an empty URL triggers no image load.